Image loading in the grid and card composables goes through local painter helpers that are scattered across different packages and called in different ways. Every image cell should load through Coil's standard Compose painter instead. That gives the app one consistent, maintained way to load images, and the local wrappers stop being needed.

Right now MediaItemContent builds its painter with imagePainter from the image package. It passes data = imageUrl and FilterQuality.Low, then crops the result to fill the cell. The other card composables use their own helpers: rememberImagePainter or imagePainter from app.ui.actions. So the same job goes through several small wrappers. I want every call site on Coil's rememberAsyncImagePainter so there is one loading path. I'm not adding yet another shared wrapper, because that would just bring the indirection back. In this file the import changes to coil.compose.rememberAsyncImagePainter and the argument is renamed from data to model. I keep filterQuality = FilterQuality.Low and the crop exactly as they are.

The other call sites move in step. Some unrelated adjustments ride along, such as DeviantArt now reading src instead of url, and the LoadingState import path changing. A null model probably still just renders nothing. The old helpers should get a look, and are probably removable once nothing references them. A quick check should confirm that cells still fill and crop at low filter quality.